LanguageRealm, like several other Realm model classes, depends on a single-letter `io.realm` interface, `bg`, whose purpose is unclear. That ties the build to a type outside our code. The model should compile on its own while keeping its accessors for id and rawData.

Today LanguageRealm extends RealmObject and also implements `io.realm.bg`. Its accessors are marked `@Override`: a(int), b(), c() and a(String). The only reason for the implements clause is that external interface, and its meaning is unclear. If that type is missing or changes shape, this class stops compiling. I could point it at a properly named proxy interface, as BiometricDescriptor2 now does. Whether such an interface exists for LanguageRealm still needs a look. The simpler route is to drop the implements clause and the import.

Once the interface is gone, every `@Override` on the four accessors has to go too, or compilation fails. The accessors themselves stay public and non-final, so a managed subclass can still override them. The overloads a(int) and a(String) both remain, and the body of each accessor is unchanged. StringPairRealm, TimeZoneRealm, FacilityItemRealm, RealmKeyValue and EquipmentSettingsRealm need the same treatment. A test should confirm the class compiles and that id and rawData round-trip through the accessors.